Tests that need a slightly altered Instagram post page (an extra comment, a video link without its scheme) each repeat the whole sequence of typing the link, pressing download, loading and rendering the page, and settling. This is verbose and easy to get subtly inconsistent. The test driver should offer one call that does this with a page edit.

AppDriver already offers download(link), which ends by calling settle() so the app finishes every post page it loads. Tests that need to tamper with the page reach past it. They set urlInput, click instaDownBtn, set pageLoaded on instagramTab(), then render an edited copy of DeviceStandIn.lastPage(stub.baseUrl()) and settle. One such test waits with runFor(300) before rendering and another does not, which is exactly the kind of drift I want to remove. I'll add an overload that takes a UnaryOperator<String>, applies it to the last page, renders the result and then settles. It always does the 300 wait, so both callers follow the same timing.

Rewriting the two tests to use it has a knock-on effect. The scheme-less video test declared the fragment variable that the later MultiPost1 block still uses. That declaration has to move down into that block, after its button click. The assertions stay the same and should still hold. The first test checks the saved photo and its record, and the video test expects one "!!! No Internet !!!" toast and no saved file.